The VIP countdown dialog setup is cluttered with leftovers in both the VIP countdown callback and the channel event handler. There are temporary panel variables that only feed one constructor call, a no-op anonymous dialog subclass, and an unused static helper. I want this dead weight gone and the code easier to read, with no change in behaviour.

In VipCountdownCallback, the declared `VipCountdownFragment panel` local exists only to hold `LiveVideoActivity.getCountdownPanel(handler.activity)` for a moment before it goes into the `VipCountdownDialog` constructor. ChannelEventHandler.onShowCountdown has the same one-shot local. It also builds an anonymous `BaseCountdownDialog` whose `canShow` and `shouldDismiss` overrides just return `super`, so the subclass adds nothing. `callCheckVipCountdown` is a static wrapper around `checkVipCountdown` and adds nothing either. I plan to inline the panel lookup straight into the constructor arguments. In the handler I will construct `BaseCountdownDialog` directly and drop the wrapper.

I am keeping the calls rather than caching the panel higher up. The lookup still happens once, right before construction, in both places, so ordering stays the same. Constructing `BaseCountdownDialog` directly only compiles if the class is concrete, so that needs a check. I also still need to confirm nothing else calls `callCheckVipCountdown`. A test should show the dialog still registers with the same name, tip key and priority, and that show and dismiss behave as before.